When a boar is transferred into a mating house and the user chooses to create a new batch, the flow does not yet work against our test backend. The new batch should receive a reserve batch code of the form RB followed by four digits, a hyphen and two digits. Its leader picker should list the farm's leaders, for example "李饲养员". Today nothing covers this, so a regression in the new-batch path would go unnoticed until field use. Whatever the test backend lacks for this should be filled in, and the boar transfer job test should confirm both behaviours.

The boar transfer test in BoarTransferJobsTest waits for the batch list to have more than one entry. It then opens the house picker and picks "配怀舍" / "配怀1单元", and goes straight to rb_already to choose an existing batch. The "new batch" radio button is never touched. Two things are never checked: the backend answering with a reserve batch code, and the batch-user picker loading leaders. The backend side of those calls probably needs new fake responses too, in files beyond this one, and I still need to look at what TestBackEnd already serves for them.

I want the test to click rb_new after picking the house and wait until tv_new_batch shows text matching RB\d{4}-\d{2}. A loose pattern like this is better than an exact code, because the code is whatever the fake backend hands out. Next the test opens the leader picker. The clickable piece inside fl_batchUser has no id of its own that I can rely on, so I reach it as child index 2 of that ViewGroup. That is brittle, and it will need updating if the layout changes. The click should start BatchUserActivity. I open that activity through TestBackEnd.open with the intent from TestBackEnd.started, then take lv_data, which is a PullToRefreshListView, and unwrap it with getRefreshableView.

The list has header views, so the check must skip them. It waits until the adapter count is greater than getHeaderViewsCount, then inflates the first real row with getView and asserts through TestBackEnd.shows that it contains "李饲养员". Checking only the count would pass even if the names came back empty or wrong, so the name check is the part that matters. The new code needs imports for ViewGroup, BatchUserActivity and PullToRefreshListView.

After this, the test switches back to rb_already and waits for TestBackEnd.quiet before choosing from the batch list, as the existing flow already does. The new-batch detour should leave that path unchanged. The one thing to confirm is that coming back from the picker does not leave a stray activity that affects the later clicks.